UserBaseActivity passes raw integer literals to Android APIs: 18 as the span flag in createSizedText and 67108864 as the intent flag in openMyInfo. Comments explain what these numbers mean, but the numbers themselves are unreadable and easy to get wrong when edited. The calls should use the named framework constants so the code says what it does. Behaviour should stay exactly the same.

Today createSizedText wraps the text in a SpannableString and applies a RelativeSizeSpan over start..end with the flag value 18. A comment explains that 18 means inclusive-inclusive, so text inserted at either edge also picks up the size ratio. openMyInfo builds an Intent for MyInfoActivity and sets flags to 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The cause is just readability. The meaning lives only in comments, and nothing stops the literal and its comment from drifting apart. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which means adding an import for android.text.Spanned; Intent is already used here. I'll trim the comments to the behavioural intent, since the constant names now carry the rest.

Renaming is the whole job. I won't switch openMyInfo to addFlags, because setFlags replaces all flags, and addFlags could behave differently if flags are ever set earlier. The same cleanup goes into sibling activities: KeyEvent.KEYCODE_BACK for 4, and Color.TRANSPARENT for a highlight color of 0. A test should check that the span flags on the returned string equal SPAN_INCLUSIVE_INCLUSIVE, and that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.